In the news detail screen's response handling, the local JSON object variables are misspelled as "objecr" (data_objecr, newInfo_objecr). A comment in the code-"1" branch repeats the misspelling. It makes the parsing code harder to read and search. The names should be spelled "object" consistently, including in that comment. The parsing, the field reads and what the screen shows should not change at all.

When the response status is "200", the handler parses the "data" string into a JSONObject named data_objecr and reads its "code". On "0" it parses "info" into newInfo_objecr and pulls id, title, content, create_time and category_id. The title goes into mtxt_newsname. On "1" it parses data again into jsonObject2 and toasts the "msg" field. A comment there says this holds the same fields as data_objecr. The "objecr" spelling is a typo that makes the names look like a different word. Anyone grepping for "object" misses them.

I'll rename data_objecr to data_object and newInfo_objecr to newInfo_object, and fix the comment so it matches. These are method locals inside the handler, so nothing outside depends on them. I still need to check that no later use inside the same block, past the lines I'm editing, still refers to the old names. If one does, it won't compile. I'm not touching the duplicate parse in the "1" branch or anything else about behavior; that would be a separate change. No new test is really needed for a pure rename. A successful build is the main check. Any existing test of the "0" and "1" branches should pass unchanged, with the same title set and the same toast text.